The dimension-teleport command stores its target player in a loosely typed `Object` variable and then casts it back to `EntityPlayer` again and again. Behaviour is fine, but the code is hard to read and leaves the compiler unable to check the target's type. The command should be cleaned up so the target is plainly typed as a player. Behaviour must not change.

Right now the command resolves its target into a local `Object o`. It is either the sender itself, when the sender is an `EntityPlayer` and there is one argument, or the result of the player-list lookup by name from `args[1]`. Every later use then casts `(EntityPlayer) o`. That includes the call to `Teleport.teleportToDimension` and each read of the position fields `field_70165_t`, `field_70163_u` and `field_70161_v`. Both branches already produce an `EntityPlayer`. The sender branch casts on assignment, and the lookup probably returns a player type, which I still need to confirm so the assignment compiles without a cast. So the `Object` type buys nothing and forces four redundant casts on one line.

I'm declaring the local as `EntityPlayer player` and dropping the casts. That is cleaner than keeping `Object` and adding an `instanceof` check, because the types are already known at assignment. Nothing else changes. The usage message on a wrong argument count, the permission check, the "can not be found" message on a null lookup, and the fixed 100.0, 49.0, 0.0 coordinates for `dimID == 1` all stay as they are. Any test should pin that self-teleport, teleporting another player, the missing-player message and the dimension 1 coordinates behave the same as before.